The runtime permission flow misbehaves on current Android versions. On a fresh install, the prominent location dialog can jump straight to the "open app settings" view before the user has ever been asked. The helper also requires Bluetooth connect/scan permissions on versions that don't define them, and storage permissions on Android 13+ where they are no longer granted. Because of that, the "all granted" state may never be reached. Denying a single permission and tapping retry also re-requests the whole set. Users should be asked only for permissions that apply to their OS version. The settings fallback should appear only after a real prior refusal. A retry should ask again only for the permission in question.

Today initPermissions adds BLUETOOTH_CONNECT and BLUETOOTH_SCAN unconditionally. Those are runtime permissions only from API 31 (S). On older releases they are probably treated as not granted, so the helper keeps asking for something the system will never grant. Likewise WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are always required, but from API 33 (TIRAMISU) they are effectively never granted to ordinary apps. I'll gate the Bluetooth pair on SDK_INT >= S and the storage pair on SDK_INT < TIRAMISU. The other entries, including BLUETOOTH_ADMIN, the location and Wi-Fi/network ones, I leave as they are.

The prominent dialog currently shows the settings layout whenever shouldShowRequestPermissionRationalelocation is true. That is the wrong way round. Rationale is true after a soft denial, when asking again in-app still works. It is false both on first run and after "don't ask again", so it cannot tell those two apart. I'll add a private static locationPermissionAsked flag and set it in the click handler just before askPermissions(). The settings view then shows only when rationale is false and the flag is set, meaning we asked and the system now refuses to show the dialog. I'm making the flag static to match the other state in this class (dialogopen, askpermission). The flag is not persisted, so after a process restart a permanently denied user first sees the normal click layout again. Tapping through then requests again, the system returns denied silently, and the next dialog correctly switches to settings. That is acceptable without adding storage.

In the per-permission alert, the positive button calls askPermissions(), which re-requests everything. I'll change it to askPermission(new String[]{androidPermissionName}) so only the permission being explained is requested. I still need to confirm that askPermission accepts a String array and routes through the same request code and result handling.

Tests should pin the following. The required list on API 30, 31, 32 and 33 includes or excludes the Bluetooth and storage entries correctly. On first launch the click layout is visible, not the settings layout. After one request followed by a rationale-false result, the settings layout appears. The retry button requests exactly the single named permission.